The Robolectric test helpers can press views, go to the next activity and go back, but they cannot tap an action-bar menu item. Tests that open the camera from the main screen, or confirm with "finish" in a picker, therefore cannot drive the flow the way a user does. A helper is wanted that taps an action-bar item found by its title string resource.

The Drive helper class already has a recursive texts walk over a view tree and uses shadowOf(Looper.getMainLooper()).idle() to settle the main looper. It has no way to reach a toolbar action item. Those items are rendered as ActionMenuItemView inside the decor view and have no id that tests control, so findViewById is no help. Calling onOptionsItemSelected directly with a menu item would skip the real click path. I would rather tap the real view by its visible title.

So I walk the decor view recursively. When a view is an ActionMenuItemView, I compare the string behind getItemData().getTitle() with the resolved resource and do not descend further. Otherwise I recurse through the ViewGroup children. Items that overflow into the popup menu are not found this way, and the helper fails with a clear "no action item" message instead of a null pointer error. After performClick I idle the looper so the started activity is ready for Drive.next. The new dish-upload test, which uses R.string.camera and R.string.finish, exercises this helper.